The start screen is still built on the older service-bound activity base, while the other screens, such as sign-in/up, the notification-listener permission screen and the add-member picker, are being moved onto one shared activity base with one set of method names. As long as the start screen keeps the old parent and old call names, it no longer fits the shared base and has to be maintained separately. It should sit on the same base as the rest, with its startup flow unchanged: subscription lookup, invite handling, bot-list and sync requests, and storing the inviter's code.

StartActivity extends ServiceBoundActivity directly. It calls requestInviteInfo when the user is invited, requestBotList when the saved bot version is "0" or differs from the synced one, and requestSyncAll with "0" when there are no stored chats (null or empty), or with the stored sync timestamp otherwise. It overrides createMessenger and getScreenName, and it reads inviter.getInviteCode() to store the code in SettingsUtils. Sibling screens are moving from BaseActivity4 or from their own method names onto a single BaseActivity, so StartActivity is now the one screen left on the old naming.

I switch the parent to BaseActivity and rename each call to what that base provides: the bot-list request becomes sendNRequest, the sync request sendLRequest and the invite lookup sendJRequest. The overrides become createReplyMessenger and createClientId. The letter-style names are unclear, but AddMemberPickerActivity already calls sendLRequest with the stored sync timestamp, so that one matches. I still need to confirm that sendJRequest and sendNRequest take the same single string argument and hit the same endpoints as the old calls. I could keep the old names as thin aliases in the base class, but that leaves two vocabularies to maintain, and the sibling screens are dropping their old names, so I rename instead. I keep the ServiceBoundActivity import because the handler probably still receives the activity under that type. The cast in AddMemberPickerActivity suggests BaseActivity sits below it, but I should check that.

Two calls to other classes change with the move. The DatabaseHelper lookup of "golden_subscription_1" becomes getOrder. Its result is ignored here, so only the name has to line up. The inviter's code is now read through UserInfo.getRoomId(). That name reads like a room identifier rather than an invite code, so I want to confirm on UserInfo that it returns the same value getInviteCode did. Otherwise invited users would store the wrong code. The comments about the flow stay valid: every verifyPurchase outcome still continues to fetchRemoteConfig, and openAfterSync is still not called from the bot-list branch.

A test should pin the request routing. A saved version of "0" or any mismatch sends exactly one bot-list request with the synced version and returns true. Null and empty chat lists both sync from "0", and a non-empty list uses the stored timestamp. An invited user sends the invite request with SettingsUtils.getCode(), and a user who is not invited goes to the introduction. The client id stays "StartActivity", and the code stored from the inviter matches what the server returns for the inviter.